The search widget forgets the user's chosen engine when it gets a search-engine-change broadcast that carries no engine information, as happens on a plain refresh. Its hint changes away from the selected engine (Google here). Such a refresh should leave the current engine and its hint as they are.

The widget listens for WidgetView.ACTION_SEARCH_ENGINE_CHANGE. The test already sends that action with the extras "SEARCH_ENGINE_CHANGE" true and "SEARCH_ENGINE_NEW" set to an index, and checks the resulting hint. My guess is that the receiver reads "SEARCH_ENGINE_NEW" with a default of 0, or otherwise treats a bare intent as a real switch. A plain refresh with no extras would then reset the engine to whatever sits at the default position. I need to check the receiver in WidgetView to confirm. The fix I want is to re-apply the engine only when "SEARCH_ENGINE_CHANGE" is present and true, and otherwise redraw with the stored choice. Picking a different default value would still switch engines for any bare intent, so that is not the right fix.

For the test: after the widget shows the Google hint, it sends the bare action, idles the main looper, and asserts the hint still reads widget_hint_google. The existing explicit-change step with index 0 follows unchanged, so a real switch still works after a refresh.